The Robolectric UI tests use `DeviceRun` for everything. That includes generic chores that have nothing to do with devices: waiting for the next activity or intent, typing into a field, reading text or a string resource, and polling until a condition holds. Other test areas can't reuse these chores without depending on the device module's helper. The general-purpose helpers should live in a shared, app-level test utility. The device-specific helpers should stay where they are.

Right now the device tests call `DeviceRun.next`, `DeviceRun.nextIntent`, `DeviceRun.type`, `DeviceRun.string` and `DeviceRun.waitFor`. They also call device-bound helpers such as `DeviceRun.login`, `DeviceRun.click`, `DeviceRun.listRows` and `DeviceRun.ACCOUNT`. The first group is generic Robolectric plumbing. Some tests even keep private duplicates, like the `text` helper in the one-key add test. I'm moving the generic group into `AppRun` in the `com.veldavio.microshare` package. The device group stays in `DeviceRun`, because it knows about accounts and the device list. Renaming `DeviceRun` wholesale would instead drag those device concepts into the app-level helper.

In this search test, the calls for the next activity, string lookup, typing and waiting switch to `AppRun`. `DeviceRun.click` and `DeviceRun.listRows` stay. The unused `stub.camera.SimCamera` import goes, because only `SimCameras.find` is used. I still need to check whether this file needs a new import for `AppRun` or already shares its package. The other device tests get the same split. Their stale imports (Dialog, NumberPicker, ShadowDialog) need trimming wherever the moved helpers took those dependencies with them. Behaviour must not change. The tests should still assert that the doorbell row prefills `etEquId` and the doorbell type label, and that the new camera's row appears in `MainActivity`'s list.